The parameter of finishRecord in ScottMapPresenter is named `member`. Nothing about a "member" appears there: the method receives a list of CruiseRecord objects and turns each one into a request record. The wrong name makes the loop harder to read and suggests the list holds people, not cruise records. Please give the parameter a name that says what it is, so the method reads plainly. Behaviour has to stay exactly as it is: same records, same order, same fields and same ticket handling.

finishRecord takes a List<CruiseRecord> and loops over it by index. For each element it calls conversionToEnum with cruiseClassify, which sets classify and recordTypes on the record in place. It then reads content, lat/lon (altitude fixed at 0), address, instanceId, buildId, description and the WorkOrder from the list element. A ticket is built only when the work order is non-null and its user id is not 0. Every one of those reads goes through `member.get(i)`. That name says nothing about the type, and it clashes with the method's own comment, which talks about cruise records.

I'll rename the parameter to `cruiseRecords` and update every `member.get(i)` to match. I'm deliberately not restructuring the loop into a for-each or reusing the local `cruiseRecord` for the later reads, even though the code invites it. conversionToEnum returns a record whose relationship to the list element I'd need to confirm. Keeping the indexed reads guarantees identical behaviour. The bare `getBuildId()` call whose result is discarded also stays as it is; dealing with it is a separate question.

The parameter is local to a private method, so no callers change. A unit test isn't strictly needed for a rename. If one exists, it should still check that the output has the same size and order as the input and that a work order with user id 0 produces no ticket. Compilation is the main check that no `member` reference is left behind.